The app startup and shutdown code still calls RxJava and persistence methods through unreadable short names like b(), a(), rx.c_2 and FlowManager.c(). The chain that loads a user's vehicles and their service books cannot be read or checked. It should use the real library method names so the behaviour is clear and maintainable.

Right now the vehicle preload in DmApplication chains getVehiclesOrLoad() through a series of single-letter calls. Matching them against what the helper objects do, they read as subscribeOn with the io scheduler, then flatMap with ListToObservableFunc, whose call wraps the list in Observable.from. That is followed by filter with DmVehicleMapper, flatMap with UserVehicleMapper, and finally subscribe with an Observer<ServiceBook>. fetchVehicleInfo is typed rx.c_2, which is Observable, and onTerminate calls FlowManager.c(), which is the teardown, destroy(). Sibling files such as UserRepository and ListToObservableFunc are moving to the real names too, so this file has to match them. It is easy to see a single letter as the wrong operator, for example "a" meaning both filter and subscribe.

I'm only renaming here, with no change in behaviour. So I keep the operator order, the schedulers, the helper singletons and the raw Observable return type exactly as they are. Adding generics would be a separate change. To check it, the app should compile against the real RxJava and DBFlow APIs. A test should confirm that the service books still load for the filtered vehicles and that onTerminate still tears FlowManager down.